Several names in the clean-up flow are misleading. A variable holding the cleanup result log is called allCount, and others carry similar misnomers. The names should say what the values actually are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CleanUpProcessPresenter, the string read from resultExtras under logKey is stored in allCount. It is not a count. It is the result log, such as "1,1,0", and it is checked for the "0" error code. I'll rename it resultLog in its declaration, in the contains check and in both log messages. The messages keep their text, and the error and success branches stay as they are.

The same cleanup touches neighbouring classes. In ITimerCleanUpFragment, startcleanUp becomes startCleanUp, which has to change together in TimerCleanUpFragment and in the onFinish call in TimerCleanUpPresenter, or it won't compile. I should search for any other callers or implementers. In CleanUPActivity, start becomes isAutomaticCleanup and proceedFragment becomes processFragment, with the javadoc updated to match. In CleanUPFragment, checkBoxLayoutParams becomes promptLayoutParams and buttonOne becomes button. These are pure renames, so the existing tests only need to build and pass unchanged.